The payment-method picker still reads and writes its shared page data through the old names: the converted fare, the promo-code flag and the "card list full" flag. The shared page data has been reorganised, and the credit-card picker has already moved over to the new accessors, so the payment-method picker no longer matches. It needs to use the same accessors and behave exactly as it does today. That means it clears the fare on each view creation, records promo availability on a manual pick and on the auto-skip path, and stores the saved-card limit.

FRPickPaymentMethod touches the old page data names in four places. In view creation it sets `convertedFare` to null, and a comment says this happens on every view creation, including a return from the back stack. `paymentTypeSelected` copies `item.isPromoCodeAvailable` into `promoCodeAvailable`. The auto-skip branch copies the first payment type's flag with `getOrFalse()`. The payment-preferences handler stores `isFullSaved` into `cardListFull`. All four are written as Kotlin property assignments against the old page data names.

In the reorganised page data the two booleans are probably Java fields with "is"-style getters. Kotlin then exposes them as `isPromoCodeAvailable` and `isCardListFull`, and FRPickCreditCard already writes `isCardListFull` that way. The converted fare is set through `setConvertedFare(null)` in FRPickCreditCard. Kotlin probably no longer sees it as an assignable property, so I call the setter directly, as that fragment does. I keep the nullable `pageData?.` access where it is now nullable here. I also keep the non-null local `pageData` in the auto-skip and preferences paths rather than changing the view model's nullability. This is a rename only: values, conditions and ordering stay as they are.

Other callers of the old names elsewhere in the project probably need the same update and still need a look. A test should check three things. After the view is created, the converted fare is null, including on a return from the back stack. Picking an item, or auto-skipping with the first type, sets `isPromoCodeAvailable` from that item, and a missing flag gives false. A preferences response stores `isFullSaved` into `isCardListFull` and keeps the full `paymentInfoList`.